The rate-us dialog shows the gift-reward footer when no gift day is set, with the day placeholder filled in as "null". When there is no gift day, it should show the plain rating title and description, exactly as it does for a gift day of zero.

Right now, getRatingPopupTitle and getRatingPopupDescription pick the plain RATING_SCREEN_MESSAGE_TITLE and RATING_SCREEN_MESSAGE_DESCRIPTION strings only when giftDay equals 0. Any other value goes to the else branch. For the description, that branch takes RATE_US_FOOTER and replaces {DAY} with giftDay.toString(). If giftDay is null, probably because the value is missing from whatever fills it, the check against 0 is false, and the user sees the reward text with "null" in it.

I'll treat null the same as 0 in both getters, so "no gift" has one meaning. I'll keep the existing !! assertions as they are. I still need to check how giftDay is declared and assigned, and whether it has to become nullable to match this. A test should cover null, 0 and a positive day for both getters. For the positive day, the footer must contain the number.